When the plugin builds the parser classpath entries from resolved artifacts, file dependencies such as another source set's output get recorded as entries with neither coordinates nor a project path. These should be handled by the later pass meant for such files instead.

Right now the loop over resolved artifacts filters only on isParserClasspathEntry(file). Every artifact that passes is added to coveredPaths, and an entry map is built with its path. File dependencies, such as a sibling source set's output directory, come through as artifacts too. Their component identifier is neither a ModuleComponentIdentifier nor a ProjectComponentIdentifier, so the entry ends up with a path and no coordinates or project path. Because such a file is also put into coveredPaths, the second pass probably skips it, so it never gets the handling meant for plain files.

My fix is to read the component identifier before the check and skip any artifact whose id is of neither kind, so it stays out of coveredPaths and falls through to the second pass. I prefer this to adding a third branch inside the entry builder, because the second pass already exists for exactly these files. A test should add another source set's output as a dependency. It should then check that the output directory ends up in the second pass's result and not as an entry with no coordinates or project path.